When MP3 encoding of a recording fails partway through, the encode thread doesn't handle it cleanly. Errors writing MP3 output are printed and ignored, so encoding carries on and can produce a truncated or corrupt file that looks like a success. A failed final flush is also ignored. On the error paths, the input and output file streams are not reliably closed and the native MP3 encoder is left initialised. Any failure while writing or flushing should stop encoding and be treated as a failure. Every stream opened and the encoder, if it was started, should always be released, so repeated recordings don't leak handles or native state.

Today the small write helper wraps mp3out.write and catches both IOException and any other Exception, prints the stack trace and returns normally. The run loop cannot tell that a chunk was lost. The flush step is only guarded by ret >= 0 before calling Mp3Encoder.encodeFlush, and its result is never checked. The stream variables pcmout, pcmin and mp3out are declared inside the try. The catch block can't reach them, so an exception leaves them open. The break-encode path closes mp3out but not pcmin, and nothing ever calls Mp3Encoder.unInit on either failure path.

My plan is to make the write helper rethrow as a RuntimeException, so the existing catch in run becomes the single place write failures land. I'll lift the three stream variables above the try and record whether Mp3Encoder.init returned 0. unInit should only run when init actually succeeded. After the flush, a negative ret should break out of the encode block just like a stop does. That way the existing notifyError(1) fires when the merger wasn't stopped.

I'm avoiding a finally block or try-with-resources. The normal completion path probably already closes its streams and uninitialises the encoder itself, and a blanket finally would risk double closes or a second unInit there. Instead I'll clean up explicitly on the break-encode path, closing pcmin and mp3out and calling unInit when it's inited. I'll also return from that path so it doesn't drop into the code after the try. In the catch block I'll add a quiet-close helper that tolerates nulls and swallows close errors, so one failing close doesn't stop the others. Whether pcmout is already closed before the break-encode path can be reached still needs a look, as does whether the catch path, which still falls through to the code after the try, reports the error.

Tests should cover four cases. A write that throws should end encoding, close every opened stream and call unInit exactly once. A negative flush result should lead to notifyError(1) when not stopped, and to no notification when stopped. When init returns nonzero, unInit must never be called.